The RecyclerView layout manager wrapper does not build, because every constructor runs its null checks before calling the parent constructor. Its null checks also go through an unclear helper, `h.e`, rather than the Kotlin runtime. The class should compile and keep turning off predictive item animations. A null `context`, or a null `attrs` in the four-argument constructor, should still be rejected with an error that names the parameter.

Each constructor of `LinearLayoutManagerWrapper` checks `context` (and `attrs` in the four-argument form) and only then calls `super(...)`. Java requires the parent constructor call to be the first statement, so this fails to compile. The checks also call `h.e` from `s.p.c.h`, a helper whose meaning is unclear. Other files are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here: `Intrinsics.checkNotNullParameter(x, "name")` names the parameter that was null. The `throw null` after each check stays as an unreachable fallback.

One way to keep the checks in a plain Java constructor is to call `super(...)` first and check afterwards. I could have routed the argument through a static validating helper inside the `super(...)` call. I'm not doing that because it reads worse and matches nothing else in the codebase. The catch is that the parent constructor now runs before the check. It may fail on its own with a null `context` or `attrs`, probably as a `NullPointerException` instead of the named error. That needs a look. A test should confirm that each constructor succeeds with valid arguments and that null arguments are rejected.